Particle and glow effects drawn with the additive and alpha effect pipelines do not respect depth the way the voxel models do. They can show through nearer geometry or disturb the depth buffer. Effects should be hidden by whatever is in front of them, and they should write no depth of their own, so that layered effects blend cleanly.

The effect pipelines FX_ADD and FX_ALPHA in EPipelines are probably not set up with the same depth comparison as VOXEL, and they may also write depth. When their comparison differs, an effect either shows through a model standing in front of it or disappears where a model at the same depth would still draw. I mean to give both effect pipelines the depth compare that VOXEL uses, so effects and models agree on what is hidden. I will also turn off depth writes, since translucent or additive quads that write depth cut holes in later effects. I would rather take the compare value from VOXEL than copy a constant into each pipeline, so the two cannot drift apart.

The test should start the host and then check both FX_ADD and FX_ALPHA. For each one it asserts that the depthStencil compare equals VOXEL's and that writeDepth is false. Each assertion carries the pipeline's name so a failure shows which pipeline broke.